On the rankings screen, the TabLayoutMediator that links the tab strip to the view pager is created and attached each time the view is set up, and nothing ever detaches it. When the view is recreated, older mediators can linger and keep reacting to pager changes. Each new setup should replace the previous link so only one is active.

In onViewCreated, RankingsContainerFragment builds a TabLayoutMediator over binding.tabLayout and binding.viewPager, attaches it, and drops the reference. The fragment never detaches it. When the view is destroyed and built again, for example on returning from the back stack, a new mediator is attached while the old one is still registered on the old adapter and pager. The stale one probably keeps the old views alive and may still run its tab callback. That callback reads tabsIds by position and throws IllegalArgumentException for any position outside tabsIds.indices, so a stale callback firing after tabsIds changes could crash the screen.

I'll keep the mediator in a nullable field, call detach() on the previous one before creating the new one, and attach the new one inside an apply so the field holds the attached instance. Detaching in onDestroyView is the other option, and it would also drop the view reference sooner. I still need to check whether this fragment overrides onDestroyView. A test should recreate the view and check that tabs follow the current tabsIds and that no exception is thrown.